Logging validation is too strict. Entries dated after today, or before an activity's start date, are refused, even though the only hard limit wanted is the activity's end date. Meanwhile a cancelled goal still accepts new entries. Logging should stop only past the end date and on cancelled goals.

Right now validateLogCommand rejects any date after now's local date with "Future dates can't be logged". It also rejects dates before activity.startDate or after activity.endDate with "This date is outside the schedule". After that, TIMED activities get the isScheduledOn check. I want only the end bound to stay. I'll ask RevisionLookup for the activity's last loggable day instead of reading endDate inline. For now lastDate just returns endDate, and a null result means there is no upper limit. Routing the bound through one lookup gives a single place to change the rule later. TIMED activities still go through isScheduledOn, which probably still blocks unscheduled days, though I should check how it treats days before the start.

For GOAL activities I'll call goalBlocked with the date and the current moment as epoch millis, converting now in the system default zone. A blocked goal returns "The goal is cancelled". This check comes before the MOVE early return, so moves are rejected too. Tests should pin down that a date after endDate is still rejected, and that a future date and a pre-start date pass for a non-timed activity. They should also check that a cancelled goal gets the new message, and that MOVE still returns null once these checks pass.